The URL routing singleton in com.dangdang.core.controller is now called UrlDispatcher, but MyCouponPoolEmptyAction still imports and calls UrlRouter. This leaves it stuck on the old name. Its empty-state action, which opens the coupon center on tab 1, should keep working under the new name.

Today MyCouponPoolEmptyAction.onAction first checks PatchProxy.proxy. If that hook does not report isSupported, it calls UrlRouter.getInstance().route(activity.mContext, "couponcenter://tab=1").start(). The only thing out of date is the class name. The same rename runs through the other action and click listeners, such as HomeNavigateAction, OneYuanJumpListener and VoteClickListener. Each keeps its getInstance().route(...) call and its terminal method (start, open, navigate or dispatch), and only the class is swapped. So I change the import and the one call site here to UrlDispatcher. I keep the route string, the start() call and the PatchProxy guard as they are.

I don't keep an alias or a forwarding class under the old name. Every caller is being moved anyway, and two names for one singleton would invite drift. What still needs checking is whether any remaining references to UrlRouter elsewhere in the project compile. A test should confirm that onAction still routes "couponcenter://tab=1" with start() when the patch hook does not intercept.